The project no longer compiles against the current libGDX. BitmapFont no longer provides a way to measure a string's width and height the old way, yet the PowerUp widget still depends on it. It needs those measurements to place the level label next to its progress bar and to centre the counter digits on the indicator. These widgets need to build and draw with the upgraded library. Text should keep the same placement, and the counter's baseline should still stay put whatever digits are shown.

In PowerUp's draw, two font.draw calls work out their position from font.getBounds. The first is the level string: its y is the widget's y plus the string's height, plus half the leftover height of the widget, plus yFactor. The second is the counter in numbers. Its x centres the string's width over the indicator region. Its y adds the height of "3" as a fixed baseline and then centres the height of numbers over the indicator. The newer libGDX removes getBounds, so this no longer builds. The same pattern sits in MultiButton, Level, SingleLobbyScreen and TableMatrix, and those need the same treatment.

The replacement in the newer API is GlyphLayout. Constructing it with the font and the string lays the text out and exposes width and height. I'll import it and build one inline wherever getBounds was used, so every formula keeps its structure and the arithmetic stays easy to check against the old version. I could cache one GlyphLayout per widget and call setText to avoid allocating inside draw each frame. That is probably worth doing later. For now I want a straight mechanical swap that can't change placement. The "3" measurement matters here: it has to stay a separate layout of "3", not of numbers, or the baseline will jump as digits change.

One thing still needs a look. GlyphLayout's height may not match the old getBounds height exactly, for example in how descenders or cap height are counted. A visual check should confirm that the level label and counter digits still sit vertically centred. It should also confirm that a one-digit and a two-digit counter share the same baseline.